The screen effects for the start-up config check, the email confirmation, the nearest-city lookup and the profile's category refresh no longer fit their Java callers. Those callers build an AsyncStateUpdater from their states and launch it as a suspend block. Today it is a plain object of suspend functions, so nothing can be constructed or launched. Its bodies also use outdated types: an account record where the callers pass EmailStatus, an old session class, and old repository and client names. The effects need to compile against the current types and be launchable from the Java side, so these screens work again.

Today AsyncStateUpdater is a Kotlin object with suspend functions: runConfigCheck, runEmailConfirm, runFetchNearest, runCategoryPoll and a few more. The Java call sites are LaunchedBlock kinds 0 and 1, LocationAccessHandler and AdminChatScreens. They do not call these functions directly. They pass a long list of MutableState2 values, collaborators and a trailing continuation into a constructor and launch the result as one coroutine body. There is no such constructor, and nothing implements the suspend-block interface. That interface has the unclear name si0.

I will turn the object into a class that implements si0. A private primary constructor takes a kind number and an array of captured values. Each Java-facing constructor matches the argument order its caller already uses, ignores the continuation, and fills in its kind. invoke casts the scope to CoroutineScope, runs the matching body through callSuspend, and returns Unit. Another option is four small wrapper classes, one per body. I am not taking it, because the callers already treat this as a single launchable type with several constructor shapes. Keeping one class means the Java sites need no change to how they construct and launch it. The existing bodies move into a companion object, so code that calls them statically still works. Two callbacks, Callback and StringCallback, are not Kotlin function types, so kind 1 wraps them in small lambdas before calling runEmailConfirm.

The rest is type alignment. runEmailConfirm now takes EmailStatus for both the account snapshot and accountState. It rebuilds the status from the passed snapshot, not from accountState.value. The new status takes role, codeDigits, codeTtlSeconds, resendAfterSeconds and requiresCurrentPassword from the snapshot, takes the masked address from the server confirmation, and sets confirmed to true and legacyUnverified to false. For this to work, EmailStatus needs those fields stored. LaunchedBlock kind 1 must also take an EmailStatus where it took a ChatSession. The confirm call becomes client.verifyEmailChange(...).getOrThrow(). It stays inside runCatching, so a failed result still reaches the onFailure path. I am dropping the withContext(Dispatchers.IO) wrapper. That only holds if verifyEmailChange does its own dispatching, which probably it does but still needs a look.

The session checks in the order load and the category poll switch from Authenticated to AuthorizedState and read session.session.role. The trim and the case-insensitive "user" comparison stay as they are. The repository parameters become ApiClient4 for cities and BonusCardSource for categories. The config check now resolves the store link with TrustedHosts.normalizeStoreLink. A newer version still counts only when that link is non-blank, so I need to confirm how it treats null or junk input. The check also reaches ContentUpdater, which needs to exist for this to compile. RetryAction kind 0 becomes the prompt dismissal that sets promptDismissed and clears updatePrompt.

Some of the other lambda kinds launched from these functions have no body here. The private functions for loadUserData, openChat, refreshCategories and reloadWarehouses throw UnsupportedOperationException. For the city picker I add a selectCity helper. It accepts a city only when its id is above 0 and its name is not blank, otherwise it uses null. It writes the result to selectedCity and citySelection, and sets the label to the name or an empty string.

Tests should cover the following. Each constructor dispatches to its own body. In the email confirm, a successful result keeps the snapshot's role and code settings, uses the server's masked address and marks the status confirmed. A failed verifyEmailChange lands in the failure branch. The category poll returns at once for a non-AuthorizedState session and accepts " User ". The config check with a blank normalized store link never reports a newer version unless the update is forced or the app is below the minimum version. selectCity maps id 0 or a blank name to null and an empty label.